In the blade panel, the two dialogs that edit a blade's management address each build the array they pass to JOptionPane under the name `desj`. That name tells a reader nothing, so anyone maintaining the retry loops has to stop and work out what the array holds. The array should carry a name that says it is the dialog's message content, and it should be consistent in both places. The dialogs themselves must behave exactly as they do now.

`showSIMBLIPConfigDialog` builds a panel with an IP label and text field and puts it in slot 0 of a one-element Object array. It then loops on `isRetry`, passing that array to `JOptionPane.showOptionDialog` until the user enters a valid address or cancels. The LAN/VLAN setting method further down does the same with `simblLANSettingDialogPanel`. There the array is declared `final`. Both call sites name the array `desj`, and it is unclear what that name stands for. The dialogs themselves work. The only problem is readability.

I'm renaming the array to `message`, because that is the role JOptionPane gives this argument: it is the message parameter of `showOptionDialog`. The name then matches the API a reader already knows. I thought about passing the panel directly instead of wrapping it in an array, since JOptionPane accepts a single component as the message. That would change the argument's type, though, and could change rendering in small ways. A pure rename carries no risk. I'm keeping the `final` modifier in the second method as it is, and keeping the array length and index assignments the same.

Both variables are local, so nothing outside these two methods can depend on the name. The work is just updating each declaration, assignment and use inside its own method. No test can observe a local variable's name. The useful check is that the file compiles and that both dialogs still open with their panels and retry as before. An existing UI smoke test of either dialog would cover that, if one exists.